The sent-items screen can crash with a NullPointerException when the attachment list, or the last-7-days or last-month filter lists, are used before anything has filled them. This can happen, for example, when a filter is picked before the first response arrives. These lists should start out empty, so the screen stays usable with no data yet.

In SentFragmentParent, listAttachment, list_Seven_Days and list_One_Month are declared with no initializer, so they are null until some code assigns them. The class applies filtering, sorting, search and a detail popup locally to rows it has already received. Any of those paths can probably reach these lists before a request has filled them, for instance if the user picks a filter early or a response fails or comes back empty. The result is a null dereference. I will initialize each of the three to an empty ArrayList at its declaration. That is a smaller change than adding a null check at every use, and an empty list already means "nothing to show" to the code that reads it.

I still need to check whether the response handling assigns fresh lists to these fields or adds to the existing ones. If it only adds, repeated loads could stack duplicate rows, so those places may need a clear first. list_copy stays uninitialized here, so its uses also need a look. A test should open the fragment with no data, apply the seven-day and one-month filters and a search, and confirm there is no crash and the list is empty.